Call sites import the login-gated click extension `setOnClickIfLogin` under many different aliases: `clickThrottle`, `click`, `debounceClick`, `singleClick`, `onClick` and others. Readers can't tell that these taps require login, and some names hint at throttling. Every call site should use the real name so the behaviour is obvious and searchable.

In `CalraRenMainActivity`, `llMine` is wired with `clickThrottle(this@CalraRenMainActivity)`. That is just `setOnClickIfLogin` imported under an alias, so the publish tab's login gate is hidden behind a name that suggests rate limiting. Other screens, adapters and dialogs do the same thing with their own aliases. Grepping for the login gate misses them, and each file reads differently. I also haven't checked whether `setOnClickIfLogin` throttles at all. That still needs a look, so the name shouldn't promise it.

The fix is to drop the `as` alias in each import and call `setOnClickIfLogin` directly. The receiver and the activity argument stay the same, so the target and behaviour don't change. The alternative is one shared wrapper with a clearer name, but that would add an extra symbol for no gain. I should check that no other `setOnClickIfLogin` is in scope in these files, so the unaliased name resolves to the same function. The main check is a clean build across all touched files; there is no runtime behaviour to pin down.